Our hand-written listener and runnable classes guard their fields with leftover Kotlin-style null checks on `this.panel`, along with an unused `App app = App.instance` local, in several places. These checks guard values that are always set, clutter each branch, and tie plain Java code to `kotlin.jvm.internal.Intrinsics`. Drop this noise from these classes without changing their behaviour.

In `KeyHintClickListener.onClick`, each branch of the `hintIndex` switch first calls `Intrinsics.checkNotNullParameter(this.panel, "this$0")`. Only then does it read `panel.tips` and a binding image view and call `showTip` with a hint string. The check only asserts that a field holding the listener's owning panel is non-null. It has nothing to do with parameters, and the "this$0" label is just a synthetic name. If `panel` were ever null, the very next `this.panel.tips` access would still throw a NullPointerException, so removing the check changes nothing useful. I drop it from all three branches.

I keep the `checkNotNullExpressionValue` calls on the image views, because they check binding lookups, and whether to keep them is a separate decision. I don't know if anything else in this file still uses `Intrinsics`, so I'll check before touching the import. The same cleanup applies to sibling classes like `ActionListRefresher`, `DismissDeselectListener` and `EditPopupClickListener`, along with their now-dead imports and unused `App.instance` locals. A test should only confirm that each hint index still shows the same tip text on the same view.